The SCSI command base class exposes its accessors and several fields under unreadable single-character names. The inquiry test in VxmlCommandTest has to call these when it sets up an inquiry and checks its completion and sense data, and device code and listeners call them too. We want descriptive names throughout, so the code reads and can be maintained without guessing what each call does.

Today ScsiCommandBase keeps the command line, model directory and simulation flag in fields with odd, unclear names. Its getters and setters for finished, sense key, ASC, ASCQ, model directory, install directory and device use similar names. The inquiry helper in VxmlCommandTest calls three of these setters and then the finished check, and the test later asserts on the three sense getters. Nothing in the names says which call does what. The listener comment in ScsiCommandBase already spells out the meaning: device file, install directory, model directory, simulation flag. The bodies make the rest plain.

I'll rename each member to match what it returns or sets, with no change to behaviour. That means updating every caller in the same pass: ScsiDeviceBase's isFinished checks and sense comparisons, and ScsiElement's listener notifications. Other callers probably exist and still need a look so the build stays whole. The test itself should keep pinning the same values, including status 4 with sense 05/24/00 and the later exit codes. Its assertions just read through the new names.